Three statements in the activity compute a value and then discard it: two Intent extra reads and a call to `isNewHtml` after the track-info dialog opens. They look meaningful but do nothing, which misleads readers. Please remove them without changing how the activity behaves.

In the activity's intent handling, `AUTOPLAY_EXTRA` is read into `autoPlayTrack`, and then `getBooleanExtra("fromNotification", false)` is called with its result ignored. The STATE_CHANGED branch of the broadcast receiver does the same with the PLAYER_TYPE extra. It then goes on to use only the state string for `PlaybackState.valueOf`. In the click handler that calls `showDialog(DIALOG_TRACK_INFO)`, `isNewHtml(handlerAudioItem.uri)` is called next, and its return value is also dropped. Intent extra getters only read a value, so deleting those two lines cannot change behaviour.

I could instead wire these values into something, such as storing a notification flag or the player type. Nothing consumes them, though, and inventing uses would add behaviour no one asked for. So I simply delete the statements. The one risk is `isNewHtml`: before I remove it I still need to check that it is a pure check with no state changes. If it turns out to set a field, dropping the call would change behaviour. A test should confirm that the autoplay extra is still honoured, that state broadcasts still update playback, and that the track-info dialog still shows correctly.